The test for a cloud-prompted host upgrade, in which the host receives the upgrade script address, sets a host driver-upgrade count that the scenario does not need. That obscures what the test is about. The setup should carry only the cloud-side upgrade fields that drive the dialog.

The test cloudPromptedHostUpgradeSendsTheScriptAddressToTheHost sets up the home record on the fake cloud with upgradetype 3, an upgrade message, upgradeCategory 1 and an upgradeScriptUrl. It then also calls fx.host.setUpgradeDrivers(2) before logging in and opening the main screen. It waits for a HostUpgradeDialog and checks that the desc text matches the cloud message. The driver count is a host-side input. This scenario is cloud-prompted, so that setup probably does nothing for the path under test, or at best blurs which source triggers the dialog.

I'll drop the setUpgradeDrivers call and leave the cloud fields as they are. I'd rather not fold the driver count into an assertion, because the test should prove the cloud prompt alone brings up the dialog and sends the script URL. Removing the call makes that stronger. If the dialog still shows up without it, the cloud path is what is being exercised. I'll leave other tests that use setUpgradeDrivers alone. The assertions that remain still check the dialog type and its message, and presumably check later that the host receives the script address.